Searching a hex array item for a value (the `in`-style lookup that sets EZETST to the matching index) gives wrong answers when the search value and the element differ in length. A shorter value should match an element equal to it followed by binary zeros, as hex data is raw bytes, not characters.

In the three search loops of VGJHex, each element is fetched with getData(i) and compared to the search bytes via VGJUtil.compareByteArrays, passing ZERO_CHAR_BYTE as the pad for the shorter operand. As I read that helper, the pad fills in the missing tail when the lengths differ. For a character item, padding with a zero-character byte may be fine. For hex, though, the natural filler is binary zero, and a character byte is probably not zero. So a value like X'AB' searched against an element holding AB followed by zero bytes fails to match, and EZETST is never set to i+1.

The fix is to pass (byte) 0 as the pad in all three loops. They share the same startIndex-to-getOccurs() structure and must behave alike. I am not redefining ZERO_CHAR_BYTE, because it is probably inherited from VGJChaItem and still right for character items. Tests should cover a short hex value matching an element whose tail is zero-filled, a value whose tail bytes are non-zero not matching, and equal-length comparisons giving the same results as before. Other hex comparison paths may use the same constant and still need a look.